ReadMoreTextView2 reads its XML attributes (text_maxLines and has_clickable_readmore) through a separate StyleableIds holder rather than the app's generated resource class. The other custom views are moving to the generated one too. It should resolve its styleable IDs from the same source the build generates, so attribute lookups stay in step with the declared attrs.

Right now readAttributes in ReadMoreTextView2 passes StyleableIds.ReadMoreTextView2 to obtainStyledAttributes when attrs is non-null. It then reads the text_maxLines and has_clickable_readmore entries from that same class, defaulting to 5 and true. A hand-kept holder like StyleableIds can drift from the declare-styleable definitions. If the indices or the array ever disagree with what aapt generates, the view silently reads the wrong attribute or falls back to defaults.

I'm switching the import to com.elvator.lotus.R and reading R.styleable.ReadMoreTextView2 along with its two index constants. The defaults, the null check on attrs and the recycle call stay exactly as they are. ListUserView, ListArmorialView, ImageTextButton and MilestonesSeekBar get the same treatment. Once nothing references StyleableIds, it can probably go, but I still need to check for other users first. A test should inflate the view with explicit values and with no attributes, and check that maxLines and clickableReadMore come out as expected, including the 5 and true defaults.